A user whose name contains an apostrophe, such as o'neil, cannot log in. Remembering that user as the default login fails. Any valid user name should work, whatever characters it contains, so these users are not locked out.

Right now `setLoginDefault` builds its lookup by pasting the user name between single quotes in the `UserNo` condition. It sends that text through `dm.QueryDataTalbe` and parses the result as the `_ID` to store under "defaultUser". An apostrophe in the name ends the string literal early, so the SQL is malformed. The lookup then fails and the login flow breaks.

I'd rather not escape quotes by hand. Passing the name as a bound `?` parameter to `SQLiteHelper.ExecResultSingle` keeps the value out of the SQL text entirely, whatever it contains. That needs the `SQLiteHelper` import plus `List`/`ArrayList` for the parameter list. Other queries in this class may also join user input into SQL and still need a look. A name with no matching row still leads to `toString` and `parseInt` on the result. That behaviour is not addressed here and probably deserves a separate look. The test should add user "o'neil", log in with matching credentials, and confirm the web view goes on to load MyOrder.aspx.